Stopping a MarsHandlerThread does not end its background thread. The "MarsHandler" thread and its looper keep running after stopThread, so every instance leaves a thread behind. After a stop, the thread should finish once the messages already queued, including the stop message itself, have been handled.

The constructor creates a HandlerThread named "MarsHandler" as a local variable, starts it, and keeps only a Handler on its looper. After that nothing can quit the looper. Sending the stop message lets subclasses react to it in onMessage, but the thread still waits for more work forever. I need a handle on the thread, so I will keep the HandlerThread in a final field. Right after the stop message is sent, I will call quitSafely on it.

I choose quitSafely over quit on purpose. quit would throw away pending messages, and the stop message just queued could be one of them. quitSafely lets the messages already due run first, so the stop is still handled and then the loop exits. Anything sent after that is dropped. I should check that this sending method really belongs to the stop path. If other callers use it for ordinary messages, quitting there would end the thread too early. For the test, I will create an anonymous subclass, grab handler.getLooper().getThread(), call stopThread, join with a timeout, and assert that the thread is no longer alive.